When a business component record is loaded, its key is changed to another existing row's key, and it is saved in update mode, the save goes through and overwrites that other row. Such a save should be refused, leaving the other row untouched.

RowToVars copies every field from the SdtTransacao into the A variables and then unconditionally sets ZTrn_Id from ATrn_Id. Its forceLoad parameter is never read. Z is the key as it was read, and an update probably compares against it to find the row. Because RowToVars overwrites it with whatever key is in the SDT, a key changed after loading looks unchanged. The update then lands on the other row. I make the copy into ZTrn_Id happen only when forceLoad is 1, which is the case of binding an SDT. In every other case Z keeps the key as read, so Save should see the mismatch and refuse. I also rewrite the doc comment to say this.

The same unconditional Z copy sits in tef_bc, financeiro_bc, contrato_bc, ambiente_bc, autorizacao_bc and configuracao_bc, so each gets the same guard. The test should insert two rows and load the first. It then sets the key to the second row's key, marks the mode "UPD" and saves. It should assert that Success is false and that the second row is unchanged. TEF needs a distinct Fin_Id for its second row.